The common preferences helper is being renamed from PrefsHelper to SharedPrefsHelper as part of a wider refactor. UserProgressView now declares its injected field with the new type. Its Dagger members injector still refers to the old class, so the project no longer compiles. The injector needs to supply the renamed helper so that UserProgressView is injected exactly as before.

UserProgressView_MembersInjector holds a Provider<PrefsHelper>. It takes that provider in its constructor and in the static create factory. Its static injectMPrefsHelper writes a PrefsHelper straight into instance.mPrefsHelper, and its doc comment says the field must not be private for that reason. In the same refactor, UserProgressView imports com.galvibex.android.app.common.SharedPrefsHelper and declares its protected mPrefsHelper field with that type. With the old type, the assignment in injectMPrefsHelper no longer type-checks. The component's call to create also has to hand over a provider of the new type.

The fix is to import SharedPrefsHelper and use it everywhere PrefsHelper appears: the provider field, the constructor, create, and the injectMPrefsHelper parameter. I keep the field name mPrefsHelperProvider and the method name injectMPrefsHelper unchanged, since the field on the view is still called mPrefsHelper. Renaming them would create churn for callers for no benefit. I'll leave the class doc comment's mention of "PrefsHelper" alone for now.

The component's provision of SharedPrefsHelper probably needs checking too, because the view now calls getAppComponent() and the provider must come from there. A test should build a UserProgressView through the component and assert that mPrefsHelper is a non-null SharedPrefsHelper.